When a continue response arrives with acsEnabled set to "N", the challenge screen is launched anyway. When acsEnabled is "Y", the caller gets error 10612 instead. This is backwards. A challenge should open only when the access control server is enabled. Otherwise the caller should get the 10612 error and no screen should appear.

In dispatchContinue, a continuePayload of "Y" or "N" in any case already gives error 10611, and that check comes first. The next branch calls launchChallenge when acsEnabled equalsIgnoreCase "N". Everything else falls through to sendContinueError with 10612 and the payload appended. The launch condition is inverted: a disabled server opens the screen, and an enabled one is reported as a payload error. The Javadoc repeats the same wrong value, so it needs fixing too.

The smallest fix is to compare against "Y" in that branch. I keep the existing order, so a "Y"/"N" payload still wins with 10611. Any acsEnabled other than "Y", including "N" or an unexpected value, lands in 10612. Both fields still have to be non-null, as the Javadoc says. A test should send a continue with continuePayload "C" and acsEnabled "N". It should then assert that the first result carries error 10612 and that no activity was started for a result.